The collection plant dialog builder can't be used as it stands. Its base class and helper types have unclear names. It reaches into builder state through a bare field cast to a params type. Its constructor does theme work before the superclass constructor runs, which Java does not allow.

I want it to be an ordinary Material-styled alert dialog builder that compiles and behaves as before:
- themed from the activity's alert dialog theme,
- a shaped, inset window background whose corners follow the platform dialog radius,
- touches outside the drawn area handled consistently,
- a working title setter.

Today the builder extends a class with an unclear name, `yo0`. It reads its context and writes its title through a field `c` cast to `DialogParams`, and it overrides `k()` to customise the built dialog. In the constructor it resolves `materialAlertDialogTheme`, wraps the activity with `ThemeOverlay.wrap`, and optionally adds a `ThemedContext` for the overlay. It resolves the attribute again for the theme id, and only after all that calls `super(...)`. Statements before an explicit superclass call are not legal Java, so this cannot compile regardless of the odd names.

The base class should be `AlertDialog.Builder`, with the shape, attribute and inset helpers taken from the Material components library they mirror:
- `MaterialShapeDrawable` with `initializeElevationOverlay` and `getShapeAppearanceModel()` instead of reaching into `state.shapeModel`,
- `ThemeEnforcement.obtainStyledAttributes`,
- `MaterialThemeOverlay.wrap`, plus AppCompat's `ContextThemeWrapper`,
- `ViewCompat.getElevation`,
- `InsetDialogOnTouchListener`.

With a real builder, the context comes from `getContext()`, the title goes through `setTitle`, and the hook is `create()` returning `AlertDialog`.

To fix the ordering, I keep the public constructor taking the activity so existing callers are untouched. It delegates with `this(...)` to a private constructor that receives the prepared context and the resolved `TypedValue`. The prepared values come from two static methods, one building the themed context and one resolving the dialog theme. A static factory would also work, but it would change every call site. Keeping the constructor means the fix stays inside this class. The attribute is still resolved twice, once for the overlay and once for the theme id, matching what the code does now.

Edge cases carry over exactly:
- When `materialAlertDialogTheme` is unset, the overlay stays 0 and no extra wrapper is added. `d_2.n` needs to return null for an unset attribute so the theme id falls back to 0. I'm adding it to `d_2` as a thin call to `MaterialAttributes.resolve`, which probably returns null in that case.
- The inset attributes are read by index: 2 start, 3 top, 1 end, 0 bottom. Each falls back to its `mtrl_alert_dialog_background_inset_*` dimen. `Styleables.DIALOG_INSETS` has to point at `R.styleable.MaterialAlertDialog` in that bottom, end, start, top order, or the insets come out swapped.
- The corner radius is applied only from API 28, only when the value has type 5 (`TypedValue.TYPE_DIMENSION`), and only when it is non-negative.

Other parts move with this:
- `Styleables` must exist in the `attrs` package.
- `d_2.n` must be present.
- Any code that called `k()` on this builder, or read `c`, needs to call `create()` or the public builder API. I still need to check callers in the collection plant activity.
- The old helper types may become unused elsewhere, and I should check whether anything else still imports them.

A test should pin down several things:
- With no `materialAlertDialogTheme`, the builder's context is the plain `MaterialThemeOverlay` wrapper and the theme id is 0.
- With one set, the overlay is applied.
- `create()` installs an `InsetDrawable` background whose inset values match the resolved or fallback dimensions.
- `create()` attaches a touch listener on the decor view built with the same `Rect`.
- The shape's elevation equals the decor view's elevation.
- On API 28 and above, a dimension `dialogCornerRadius` changes the corner size and a negative or non-dimension value leaves it alone.
- `setDialogTitle` ends up as the dialog's title.